The DataStore helpers in app.datastore have names that do not clearly say they return a Flow, and the read and edit helpers do not follow one pattern. They are being renamed to a consistent scheme, so every caller must switch to the new names. The ads rewarded-shown reader must keep reading the same flag.

Right now RewardedShownFlow builds its initial state by calling store.selectFlow(IsRewardedShownSelector), imported from app.datastore, to get a Flow<Boolean>. Its partner, RewardedShownStore, writes the flag through store.editFlow. Both helpers are being renamed together in app.datastore, to mapAsFlow and editAsFlow, so this file has to change its import and its one call site. The return type stays Flow<Boolean>, the selector stays the same, and the property stays a lambda. The reader should therefore behave as before, assuming the renamed helper keeps its body. That still needs a look in the helper file.

I could leave a deprecated alias under the old name, but that keeps two names alive, and the aim is one clear naming scheme. So I update the callers directly. Any other users of selectFlow or editFlow in the project probably need the same update, and I will search for them. A test should check that a value written through RewardedShownStore, whose flow emits Unit, is then read back by RewardedShownFlow.